The homework presenters cast the view to its own interface on every call, for example `((HomeworkDetailMvpView) getView()).showLoader()`. The presenter classes are already generic over that view type, so the casts add noise. They make simple callbacks harder to read, and they hide a type mismatch until runtime when the compiler could catch it. Please clean up the homework detail presenter, and the edit-homework and student-homework presenters beside it, so they call the view directly through its typed accessor. Behaviour must stay exactly the same: same calls, same order, same guards.

`HomeworkDetailPresenter` is declared as `HomeworkDetailPresenter<V extends HomeworkDetailMvpView>`. Every view interaction in it still goes through an explicit cast, `((HomeworkDetailMvpView) getView())`. That covers the success and error callbacks for details, students, deletion and status changes, and also the public entry points `fetchHomeworkDetails`, `deleteHomework`, the student-loading method and `changeStatus`, each of which calls `showPlaceholder()` before its request. Most callbacks check `isViewAttached()` and return early, then call `showLoader()` and one or more other view methods. The casts have no effect on that logic.

The cast is redundant if `getView()` in the base presenter returns `V`. The class bound makes `V` a `HomeworkDetailMvpView`, so every method the presenter calls would resolve without it. That return type is the thing I still need to confirm in the base presenter. If `getView()` returned a plain base view type, removing the casts would break compilation rather than change behaviour, so the compiler settles the question either way. I am probably right that it returns `V`, because the other presenters are declared with the same generic shape.

I could add a local helper that does the cast once, or store a typed field for the view. Both keep a cast somewhere and add code for no gain. A field would also hold a view reference outside whatever attach and detach handling the base class does. Calling `getView()` directly keeps the attach check and the lookup in one place and lets the generic bound do its job. The same reasoning applies to `EditHomeworkPresenter` (bound `EditHomeworkMvpView`) and `StudentHwPresenter` (bound `StudentDetailView`). I will change those in the same pass so the three presenters read alike.

Edge cases are about keeping what is there. The `isViewAttached()` guards stay where they are. The public methods that call `showPlaceholder()` without a guard stay unguarded. Changing that is a separate decision, and mixing it into a cleanup would make the change harder to review. The order of view calls in each callback stays the same, including the status-change callback, which calls `showLoader()`, `showStatusChanged()` and then `showStatusChangeFailed()`. Whether that sequence is correct is worth raising separately, but this cleanup should not quietly alter it. The `RetrofitException` casts on the throwable are a different kind of cast, and they are needed for the `instanceof` branch, so they stay. So do the bundle keys such as `PARAM_HW_ID`, `PARAM_STUDENT_IDS` and `PARAM_BATCH_CODE`, and the error tags passed to `handleError`.

Beyond the three presenters, I should check whether other presenters built on the same base use the cast pattern, and whether any view interface is used with a presenter whose bound does not match. A mismatch would now surface as a compile error, which is the point of the change. The classes that create these presenters should not need changes, because the type parameters and public method signatures stay the same.

A compile-level change like this mostly needs its existing behaviour pinned down. The useful tests attach a mocked `HomeworkDetailMvpView` to the presenter and drive the callbacks through a test scheduler. They should check that, for example, a details success calls `showLoader()` and then `showHomeworkDetails` with the model's data. A details error should call `showLoader()`, `showErrorCode(R.string.error_loading)` and `showStudentsError()`. A detached view should get no calls from the guarded callbacks. Similar checks for the edit and student presenters, such as the snackbar-versus-`showErrorCode` fallback in the reminder success path, would confirm the cleanup changed nothing visible.